The home screen fragment no longer builds against the current shapes of the SDK APIs it uses. Its calls to the user controller, feature flags, the dimension helper and the rounded-corners toolbar view still use an older form. The fragment needs to compile again and keep its behaviour: the same cached current user, the same refresh when the data is stale, the same toolbar shadow when shown, and the search button visible only when external search is enabled. Sibling screens are being aligned the same way.

The fragment reads the current user as a property, `userController.currentUser`, and refreshes through `updateCurrentUser()`. It treats `featureFlags.isExternalSearchEnabled` as a property and assigns `toolbarType` on `toolbarRoundedCornersView` as if it were a Kotlin property. It also passes the result of `dimen(R.dimen.app_bar_elevation_collapsed)` straight to `appBar?.elevation`. The current APIs expose these as functions: `getCurrentUser()`, `isExternalSearchEnabled()` and a `setToolbarType(...)` setter. `dimen` probably returns an integer pixel value now, while elevation is a Float. The other branch of that `when` is already `0F`, so the shown branch has to be a Float too, and I convert it with `toFloat()`.

For the refresh I call `userController.update(userData)` rather than keeping a separate current-user update. The surrounding block already checks `shouldUpdate(userData)` on the same lazily created holder. Passing that holder to `update` keeps the check and the refresh on one object, and the `onTrue` gate still means no request is made when the cached user is current. The null check around `toolbarRoundedCornersView` stays as it is, and only the assignment becomes a setter call.

Other screens make the same move. `PostActionListDialog` and `ProfileActivity` switch to `getCurrentUser()`, and `PostActionListDialog` also switches to function-style feature flags, so this fragment follows suit. Any remaining callers still need a look. A test should cover three things. The app bar elevation is the collapsed dimension when the shadow is shown and 0 when hidden. The search menu item's visibility follows the external-search flag. No update is triggered when `shouldUpdate` returns false.